The stored-preferences layer no longer builds. The implementation still targets the old preferences contract, but the rest of the app now calls a preferences service with different method names, and some of the operations it needs have nowhere to store their data. Those operations are checking whether a key exists, removing a key, keeping PDF progress, and remembering when cloud data last synced. I want one contract in the business service package that the implementation and every caller agree on, with those operations added. Every existing storage key and default must stay as it is, so settings already saved on devices keep working.

Right now PreferencesServiceImpl implements the interface imported from `preferences.PreferencesService`, with names like getDefaultGridConfig, isSyncPosturesWithCloud, isFlagEnabled, clearFlag, wasMigrated/setWasMigrated, and getIntValue/setIntValue. Callers have drifted away from both sets of names. The editor view model calls loadGridConfig, the posture item use case calls canSyncPostures and getFeatureSettings, and the warning section calls shouldShow and setUnderstood. Nothing lines up. The way out is a single interface, `com.dalletec.business.service.PreferencesService`, that the implementation overrides exactly and that callers switch to.

So the implementation takes the interface's names one for one. Some of them are unclear given what the methods do. save() clears FORCE_LOGOUT. previouslyClicked() increments APP_UPDATE_COUNTER. setOnBoardingShown() turns a generic flag off. hasInfoModalServiceView() reads SHOULD_SHOW_RATE_DIALOG_V2. I keep the bodies as they are and only fix the doc comments that refer to the old names, so the comment on isLoggedOut points at save() and the flag comment points at setOnBoardingShown(). I don't try to "improve" the names here, because the interface is what callers now compile against. Two pairs become properties, because the interface declares them as `var`: isFilesMigrated over WAS_MIGRATED_V3 and userLogoPath over USER_LOGO_IMAGE_PATH_FROM_SHARE. Both keep their old getter and setter behaviour.

The important invariant is that no stored key or default changes. FORCE_LOGOUT still defaults to true. getInt still returns 5 for a missing key, so decrementExperienceCounter on a missing key still stores and returns 4. A stored 0 still returns -1 and stays 0. registerView still writes promptsSeenCount() + 1 under RATE_DIALOG, so it stays tied to the app update counter and not to its own stored value. That looks odd, but the existing comment says it is intended, and I preserve it. Internal calls have to follow the renames too: registerView, previouslyClicked and the decrement now go through putInt, getInt and promptsSeenCount.

The new operations the interface asks for are small. hasKey uses contains, and remove deletes through the editor. getProgress and saveProgress keep an Int under PDF_PROGRESS, defaulting to 0. readLastDataCloudSync returns a Joda DateTime in UTC built from LAST_DATA_CLOUD_SYNC, defaulting to 0L, so a device that has never synced reads as the epoch and the first check asks for every change. saveCloudDataSyncTime stores raw millis. Storing a long and not a formatted string avoids any parsing or timezone ambiguity. Joda imports are needed, and the old `preferences.PreferencesService` import goes away.

Other places need attention too. The interface also lists getDefaultScreen, isFirstTimeOnPatientsScreen, consumeFirstAngleModelDisabled, isDynamicReSync and getPdfBaseColor/setPdfBaseColor. I still need to check that the implementation already provides these with matching signatures. Every caller importing the old package has to move to the new one and pick up the new names, and the editor, warning and posture-item code are part of that. The DI wiring probably binds the interface type, so it needs a look as well.

Tests should pin the unchanged defaults and keys: isLoggedOut is true on a fresh store and false after save(), getInt returns 5 when missing, and the decrement edge cases behave as above. getBoolean should be true for unknown keys and false after setOnBoardingShown. registerView should store promptsSeenCount() + 1. readLastDataCloudSync should return the UTC epoch when unset and round-trip a saved millis value. hasKey and remove should agree with each other, and the two properties should round-trip, with userLogoPath removing its key when set to null.